ExamActivity still imports the insets listener and the ad banner from their old packages, so it no longer lines up with the rest of the study screens, which now use the new ones. Its question list is also a raw, untyped list. The exam screen should build against the current packages and hold its questions with a proper type.

Right now ExamActivity pulls InsetsListener from the insets package and AdBanner from utils. The new practice, commonly-tested and wrong-question screens all import util.InsetsListener and app.ad.AdBanner. The classes have probably moved, so the old imports need to point at the new packages. For these two classes my change only touches the imports and leaves the calls as they are. I should still check that the method this activity calls on AdBanner exists in the moved class, because the sibling activities call it in different ways, through loadBanner and through show.

Since I'm in the file anyway, I'm typing the raw questions ArrayList as ArrayList<Question> and importing the model class. That removes the casts and unchecked warnings at the places that read from it. I'll need to look through the exam loader and adapter code for anything that puts a non-Question into the list. I'm also adding a FLAG_NONE constant of 0. A compile of the exam flow, plus a quick exam run-through, is the main check here.